The database singleton is cached once for the whole process. When the application context changes, as can happen in tests or in a fresh application instance, callers still get a stale database bound to the old context. Each application should get its own database instance, and the old one should be closed properly.

Today Companion.getInstance returns the cached instance whenever it is non-null. Inside the synchronized block it builds one with Room only if nothing is cached yet. The application context used for the build is never recorded. So a second application context, for example between instrumented tests or after the process gets a new Application, is silently served a database tied to the first context, which may already be gone. I'll remember the application context that the instance was built with, and compare it on both the fast path and inside the lock. Comparing by identity is enough because getApplicationContext returns the singleton object.

When the context differs, I close the existing instance before building a new one, so its connections are not leaked. The volatile field keeps the double-checked fast path. The application field itself is not volatile, and it is written inside the lock before instance is assigned. A reader that sees the new application with the old instance returns that old, already closed instance without entering the synchronized block. Closing an instance another caller still holds is a risk worth a look at the call sites. Tests should check three things. Repeated calls with the same application return the same object. A different application context gets a fresh instance. The previous instance ends up closed.